The result wrapper HandleResult is being reworked into a closed set of outcomes (success, error, loading), with success always carrying data. Callers across the app, including the college property-type filter popup, must keep compiling and behave exactly as before. Checks on results should not need to repeat the payload type. The popup should still refresh its lists only on success, and should still restore the committed selection each time it opens.

This fragment reads results from configViewModel.getCollegeObserver(CollegeEntrancePropertyTypeBean::class.java) in two places: the observer in initData and the restore step that runs when the popup opens. Both test for HandleResult.Success<CollegeEntrancePropertyTypeBean> with the type argument spelled out. Once HandleResult is a Kotlin sealed hierarchy, like the exhaustive when over Success, Error and Loading in the shared map helpers, the compiler infers the argument from the LiveData's type. So a plain is HandleResult.Success check is enough and reads like the other call sites. I keep the it.data?.apply and result.data?.apply guards as they are. They may now be redundant, but dropping them is a separate cleanup, and this change should leave behaviour untouched.

The same pass affects the second adapter. The assignments it.emptyView = … and secondAdapter.selectedList = … probably no longer resolve as Kotlin property syntax against the adapter's current API. Calling setEmptyView and setSelectedList directly does the same work. A test should pin two things. On open, the adapter gets viewModel.selectedPropertyData.value, so unconfirmed picks are dropped. Only a Success result with data updates the lists, and any other result leaves them as they were.